The PDF view cannot yet do several things the host app relies on. It has no way to be told when the user zooms the mini view, moves or deletes a sign object already saved on the server, places a riding seal, or switches to another file. It also cannot insert a text, add, locate or copy multi-sign grids, show the quick-input windows for PDF forms and the user's own forms, or close the page thumbnails from code, for example on a swipe away. Hosts need these so their panels and dialogs stay in step with the document.

Today the view creates its handwriting layer when it builds a display. It hands that layer only the page container and `pdfViewEventListener`. The host can set `pdfViewCallback` and `formActionCallback`, but nothing for mini zoom, saved-object moves, cloneable image effects or the `PDFViewEngine`. `showPdfThumbnail` creates its `AlertDialog` as a local variable, so nothing outside can close it. `insertRidingSeal`, the file switch and the success path of `deleteSavedObject` finish without telling anyone.

The main difficulty is timing. The handwriting layer is rebuilt with each display, and a file switch probably rebuilds it too. A host that sets a callback before a document is open would lose it if I wrote straight into the `HandWriterView`. So I keep every callback in a field on the view and copy those the layer fires onto it in one helper, `applyCallbacks`. I call that helper both where the overlay is created and from the engine, mini zoom and saved-move setters, which covers either order. The helper does nothing when there is no layer yet. It also passes on `gridChangeAndSaveCallback`, which I believe already exists on the view, though I should check. The engine's cloneable-image hook only forwards `GraphicsImage` objects. Callbacks that the view fires itself are not copied: riding seal shown, file switched, saved object deleted. The form-settings, sign-grid-clone and repeat-form-delete listeners are only stored for now, and wiring them to their triggers still needs a look.

`dismissPdfThumbnail` has to be safe to call at any time. It dismisses the dialog only if one is remembered and showing, then clears the reference. `onFileChange` fires after `jumpToPage` and before the caller's result, so the host sees the new sequence id once the view is ready. `deleteSavedCallback.trigger` receives the signer's id and fires only on success.

For text, `insertText` prefers the event listener's `TextEditorRequested` and falls back to `pdfViewEngine.onInputText`. That means the engine's `onResult` must change from three nullable values to the text, an ARGB colour and a Gravity alignment. `placeText` returns null when there is no layer or page, or when the text is empty. Otherwise it centres the text on the screen. `cloneMultiSign` copies the stored area record by round-tripping it through Gson, so the copy shares no state with the source. It runs from `fromPage` up to but not including `toPage`, capped at `totalPageNum`. Each copy gets a fresh id and is marked unsaved with no sub-object list. The hq form detail takes the copy's id. With `coverPage`, the copy is sized to the page's PDF width and height and centred on it, and the page is destroyed afterwards. If no record matches the id, or no document is open, the method does nothing.

For quick input, the PDF form window skips pages without forms. Selecting a field updates the layer, and image fields go to `formActionCallback` with the last flag set. The user-form window is a full-screen popup whose close button and dismiss both tell `formActionCallback.onDismissQuickInput`. Text edits and clears find the form through its stored record's obj type and then `searchHqForm`, so the method works whatever the form's type.

The thumbnail test should show the thumbnails again after a page is picked, call `dismissPdfThumbnail`, and assert that the latest dialog is no longer showing. Tests for an empty `placeText` returning null and for the page bounds of `cloneMultiSign` would also be worth adding.